The sale view model's state updates should follow the same explicit state-copy style the other sale view models already use. Behaviour must not change: showing an error clears loading and sets the message, and recomputing a form touches only its derived fields.

Right now SaleViewModel builds new state with the data-class copy and named arguments. showError sets isLoading to false and error to the resolved UiText. The form-recompute path sets form, series (from availableSeries with current.catalog), totals, paymentSummary and issues (from PaymentIssues.of). The document-load code next to it already calls a static state copy that takes every field by position plus an integer mask, so I'm switching both spots to NewSaleUiState.copy in that same form.

The risk is the mask. Each set bit keeps the current value for that position, and each cleared bit takes the argument I pass. For showError I use 524284, which clears only the bits for isLoading and error. For the recompute I use 524043, which clears only the bits for form, series, totals, the summary and issues. In the recompute, the first two positions (isLoading and error) keep their bits set, so they stay at their current values just as they do today. The nulls and falses I write in masked positions are ignored. A test should check that showError leaves every other field alone. It should also check that the recompute keeps catalog, loading and error as they were while updating the five derived fields.